Several Compose content classes, including the order section content, do their parameter null checks, composite-key equality checks and `toString` result checks through a helper called `u4.i` with one-letter methods (`e`, `a`, `d`, `b`). Nobody reading these files can tell what those calls do without looking them up. The same checks should go through the standard, clearly named Kotlin runtime calls, used the same way in every affected content class. The files should then read plainly and be easier to maintain. Behaviour must not change: same conditions, same failure messages, same recomposition decisions.

In `OrderSectionContent`, the invoke method first checks the section scope with `u4.i.e(sectionScope, "$this$Section")`. At the outer row, the column and the title row it then decides whether to call `A.e_2.r` by testing `composer.O` or `!u4.i.a(composer.G(), Integer.valueOf(hash))`. After building the details line from the `StringBuilder`, it calls `u4.i.d(details, "toString(...)")`. From their call sites these look like a parameter null check, a null-tolerant equality, and a check that an expression's value is non-null. I still need to open `u4.i` and confirm each one before I swap it for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The problem is not wrong behaviour but an opaque name that hides ordinary runtime checks.

I considered other approaches and rejected them. Keeping `u4.i` and adding comments leaves the call sites just as cryptic. Replacing the equality with an inline `!=` on the boxed value would be a real regression. `composer.G()` returns an object that may be null, and comparing it to a fresh `Integer.valueOf(...)` by reference could wrongly report a mismatch for values outside the small-integer cache, forcing extra `A.e_2.r` calls. `Intrinsics.areEqual` keeps equals-based, null-safe semantics. `Objects.equals` would also work, but the Kotlin intrinsics keep the exception types and message format that the scope and expression checks already produce, and they match what the sibling files use. The message strings stay exactly `"$this$Section"` and `"toString(...)"`.

This is not a one-file job. `ActionButtonContent`, `DeliveryOrderContent3`, `DeliveryOrderScreen` and further content classes carry the same pattern. `DeliveryOrderContent3` also uses `u4.i.b(this.order)` before passing the order to `OrderDetailsKt.OrderScreen`, and that becomes `Intrinsics.checkNotNull`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I should search the project for any remaining `u4.i.` call so the conversion is consistent, and only then consider whether `u4.i` itself is still referenced anywhere.

A test should pin down three things. First, passing a null scope still fails, and the message names `$this$Section`. Second, the composite-key branch calls `A.e_2.r` when `composer.G()` returns null or a different integer. Third, it skips that call when `composer.G()` holds an equal but separately boxed integer, including a value above the boxing cache range. A rendering check that the details string still includes the stand segment when a stand code is present would confirm the text path is untouched.